The helper that every safe-parcelable class calls to write its fields to a Parcel is named ObjectTypeAdapter2. Nothing in that name says it writes parcels, and it reads like a JSON type adapter. Callers such as ByteArrayParcelable should refer to it under a name that states its purpose. The parcel bytes each class writes must stay exactly the same.

Right now ByteArrayParcelable.writeToParcel calls ObjectTypeAdapter2.valueOf(parcel) to open a header and keeps the returned position. It then writes field 2, the byte array in this.invoke, with the null flag false. Finally it calls ObjectTypeAdapter2.invokeSuspend(parcel, start) to fill in the block length. getChainProductId, StartHour, ActivityDescriptor and getPizzasizes follow the same pattern. The only problem is the class name, which hides what the class does. I am renaming the class to ParcelWriteHelper and leaving its method names alone. Renaming valueOf, create, values and invokeSuspend would touch every overload and every call site in one pass, and the class name is the main thing misleading readers. That can come later.

Every caller must move to the new name, including files not listed here, so I need to search the project for leftover references. Field numbers, argument order and the header open/close pairing stay the same. A test should write each parcelable, read it back through its CREATOR, and confirm the fields, including a null byte array, come back unchanged.